The seek bar listener in the episode screen still calls the old playlist, audio service and time formatter method names. Those APIs now use different names, so this listener needs to match them. Otherwise the episode screen's seek handling fails to build or behaves inconsistently with the other episode classes.

SeekBarListener only reacts to user-driven changes (arg2) when an audio service is bound. It decides whether the episode is the one currently playing: first by comparing playlists with isSameAs, then by matching the service's getTrackIndex against episode.trackIndex. After that it shows the current time through TimeFormatter.format(arg1). The sibling classes ProgressUpdater3, CacheServiceConnection4 and EpisodeProgressRunnable already use, or are moving to, isSamePlaylist, getCurrentIndex and TimeFormatter.formatTime. This listener has to follow the same names, or it calls methods that probably no longer exist.

I'm keeping this to plain renames. The playlist/track check and the time display keep the same logic, so seeking behaviour shouldn't change. I still need to confirm that formatTime takes the same millisecond argument that format did, and that getCurrentIndex means the same thing getTrackIndex did. A quick check after the change: seeking on the active track updates the time label and the cache service the same way it did before.